The Robolectric test helper class offers taps and back-navigation but has no way to simulate a finger drag. Because of that, tests cannot cover swipe-driven behaviour such as flipping the character cards or moving the crop handles on the audio page. A way to drag a view by a given offset in tests is wanted.

The `Screens` helper currently drives the UI through `performClick` and `idle()`, which is enough for buttons. The cards tab swipes vertically to change the front card, and `CropView` moves its left and right handles by touch. Neither can be reached through clicks, so I need a helper that sends real touch events. I am choosing to dispatch an ACTION_DOWN, then an ACTION_MOVE offset by dx and dy, then an ACTION_UP straight to the view with `MotionEvent.obtain`. I use a single shared timestamp from `SystemClock.uptimeMillis()` and a fixed start point of (8, 100). I am not adding an `idle()` call. The swipe listeners probably act synchronously, but I still need to check that.

With only one move event, the tests pin down thresholds by distance alone. For the card swipes, a drag of 30 does nothing, and a drag of 31 advances the card or shows the "已经是第一个" toast. For the crop handles, the tests check progress in proportion to the drag and clamping when a drag of 1000 pushes a handle past either end.